The native ad layout code and the activity that hosts the ad containers still cast every findViewById result explicitly, for example to TextView, ImageView, MediaView or ViewGroup. Those casts are redundant now, and lint and the IDE flag them as noise. They should be cleaned up consistently across the native, native banner and main activity code, with no change in behaviour.

In AdmobNative.initLayout I look up the headline, body, icon image, call-to-action and media views with adView.findViewById. Each result is cast to its concrete type before being filled from the UnifiedNativeAd and registered on the ad view, except that the icon image view is filled and registered only when the ad has an icon. AdmobNativeBanner.initLayout does the same minus the media view, and MainActivity casts the splash and bottom containers to ViewGroup. With a compile SDK where findViewById is generic (returning T extends View), the assignment target supplies the type, so the casts add nothing. I should confirm the project's compile SDK level before relying on that.

The fix is to drop the casts and keep the declared local types, which keeps the code readable and type-checked. The alternative would be var-style or wider View types, but that loses the specific types the setters need. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as before. It fails at the assignment because that is where the inferred cast is inserted. The null icon check and the comment about ad_media stay as they are. No new tests are needed beyond confirming that the project compiles and the native layouts still inflate and bind.